The UI-test helpers for list screens are duplicated. Several test helper classes each carry their own copy of "lay out the list, scroll to a row, get its view or text" and of "scroll to the end to fetch the next page". The copies have already drifted: one scroll-to-end waits less than another and skips the final layout. I want a single shared set of list helpers so every screen test behaves the same way.

The Q&A helper class has its own `view` and `text`. They lay out the RecyclerView, scroll to the position, lay it out again, find the view holder and read a child view or its text. It also has a `scrollToEnd` that advances 100, scrolls to the last item, lays out, and advances 100 again. Community has a near-identical `row`, and its `scrollToEnd` advances 200 and lays out once more at the end. `Screens.clickItem` repeats the same row lookup inline. That is three copies of one idea. The Q&A copy is probably the weaker one, because its shorter wait may not outlast the list's delayed check of whether it fills the screen.

I'm moving all of this onto `Screens`. It gets a static `row` that throws the "no row … in a list of …" AssertionError. It also gets static `view` and `text`, which read from that row, plus an instance `scrollToEnd(list)` that follows the 200 ms Community timing with a final layout. `clickItem` will call `row`. Once that is done, Qa's `view`, `text` and `scrollToEnd` can go, along with the now-unused View and TextView imports, and its doc comment no longer mentions scrolling. Qa keeps only `rows` and the picture picker. Every Q&A test that called `Qa.view`, `Qa.text` or `Qa.scrollToEnd(screens, list)` still needs a look and must switch to the `Screens` versions. Paging tests should still see the next page arrive under the longer wait.